Locale and quiz navigation helpers are reached through holder objects. Call sites read LocaleUtils.getCurrentLanguageCode(), LocaleUtils.getLanguageCodeFromResources() and QuizHelpers.openIslandActivity(activity). The same pattern shows up for the discover and search mappers. This is noisy and un-idiomatic Kotlin. We want these helpers to be called directly, like the other app.api helpers already imported this way, so call sites read naturally. Opening the island screen should read as an action on the activity. Behaviour must not change anywhere: the same language codes are resolved and the same navigation happens.

In the language settings presenter today, the default row's label comes from Language.fromCode(LocaleUtils.getCurrentLanguageCode()). On selection, the presenter reads LocaleUtils.getLanguageCodeFromResources() before and after RenvoriaApplication.updateLocale(true), and it calls onLanguageChanged only when the two codes differ. It then calls QuizHelpers.openIslandActivity(activity) whether or not the two codes differ. The logic is fine. The problem is only that every caller must go through these wrapper objects, while other helpers such as loadImageResource or dp are already imported as plain functions.

I'll turn these members into top-level functions in app.api. openIslandActivity becomes an extension on the activity, so the call here becomes activity.openIslandActivity(). I'm choosing this over keeping the objects and adding @JvmStatic-style import aliases, because aliases would leave two ways to call the same thing. Each call site changes only its imports and the qualifier, apart from openIslandActivity and toSection, whose argument becomes the receiver. The ordering matters in the presenter. The old code is still read before updateLocale so the comparison still works, and the island screen still opens even when the resolved language does not change. I must keep both of these exactly as they are.

Other callers have to change in the same sweep: image search paging, the math game view model, subscription screens using isLanguage and getCurrentLanguage, the kids language view model, the discover view model and repository, and the question-generation repository. The mapper objects in those files get the same treatment: toSection becomes an extension and buildContent becomes top-level. Any Java callers probably need a look, since top-level functions surface under a file-class name. A test should check that the default label and the changed/unchanged branches behave as before.